The game test harness can only pick a stage by swiping forward from the first chapter page, so a test that visits several chapters in one session and returns to level select finds the pager on some other page and ends up selecting the wrong chapter. Tests also need direct access to the running activity's lifecycle, for example to pause or resume it, and the harness prints a noisy per-test banner that nobody uses. Level selection should land on the requested chapter whatever page is currently showing.

Right now pickStage assumes the level-select screen starts on chapter 1. It loops i from 1 to level − 1, drags left each time, and waits until shop_x[0] equals 38 − 250·i. Suppose the screen is already on chapter 3 and I ask for chapter 4. The loop drags once and waits for the chapter-2 offset, which never comes. If I ask for an earlier chapter, it never drags right at all. A test that walks chapters 1 to 4 and comes back to XuanGuan between them hits exactly this case. The wait also only checks the offset and not that the slide has stopped, so a tap could land while the page is still moving.

I'll compute the target offset once, as 38 − 250·(level − 1). Then I loop while shop_x[0] differs from it, picking the drag direction from the sign of the difference and stepping one page of 250 at a time. After each drag I wait until shop_x[0] equals that next offset and delta_Width is 0, which probably means the animation has settled. I prefer this to resetting the pager to chapter 1 first, because it takes fewer drags and keeps the logic in one place. It depends on the pager moving exactly one page per drag. That should hold if the 100-pixel drag is treated as one swipe, but it needs a look in the level-select code.

Separately, start() keeps the ActivityController rather than only the activity, so tests can drive lifecycle transitions. I'm also dropping the TestName rule and its println. A test should cover moving forward across chapters, coming back to level select, and going to a later chapter. The new LevelTest loop over chapters 1 to 4 does this by checking MC.level.